The adapters still use the binding's opaque members: the short `p(...)` call to set the lifecycle owner and `binding.d` for the item's root view. That makes `MonthlyPaymentAdapter` hard to read and maintain. It should use the standard, readable data-binding names like the other adapters and bindings.

Today `MonthlyPaymentAdapter.onCreateViewHolder` inflates a `MonthlyPaymentBinding` and calls `p(AnalyticsService.lifecycleOwnerOf(parent))` on it. `MonthlyPaymentViewHolder` passes `binding.d` to `RecyclerView.ViewHolder`. Judging from the other bindings, `p` is `setLifecycleOwner` and `d` is the root view. The generated bindings now expose `setLifecycleOwner`, `mRoot`/`root`, `executePendingBindings` and `mapBindings`, so the adapter should use the same names. Otherwise it reads inconsistently and probably stops compiling once the short names go away.

I'll write `lifecycleOwner = ...` as a Kotlin property assignment, matching `ContractListAdapter`, `FaqAdapter` and the rest, and pass `binding.root` to the view holder. The behaviour is the same: the same owner is set and the same view is used. The call stays on `AnalyticsService.lifecycleOwnerOf`, unlike the `ownerOf` used elsewhere, because I'm not changing which owner is used here. Any remaining callers of `p` or `.d` in the project still need checking. A test should confirm that the view holder's `itemView` is the inflated root and that the binding's lifecycle owner is the one resolved from the parent.